Device screen tests that share one test JVM can interfere with each other. The fixture sets up a temporary css.home only when none is set yet, so a later test class may reuse a work folder and pick up a metadata cache that another class left there. Each test JVM should get its own fresh work folder. Tests also need a simple way to reach a component, such as a status view or its table, inside the screens the main window has open, so they can check what those screens show.

Today usePorts puts BatchMode on PnmDialog and then creates a temporary css.home only when the system property is still null. In a forked test JVM the property may already be set, either from outside or by an earlier use in the same JVM, and the code then keeps that folder. The comment I plan to add states the goal: one work folder per test JVM, so that no test class finds another class's metadata cache. I will guard on a private static flag, ownHome, instead of on the property. The fixture then makes its own temp folder the first time usePorts runs and reuses it after that, even if css.home came in from outside. Calls after the first still set the host properties and everything else as they do now.

New screen tests, such as the local status job, need to wait until a LocalStatusView is showing, and then reach a SubsiteStateTable inside it. So I'm adding two helpers. An instance find(Class) walks window.getNavigator().getAllFrames(), skips frames that are not visible, and returns the first match in the content pane. A static find(Component, Class) does a depth-first search that checks the component itself before its children. Both return null rather than throw, so they work inside waitFor conditions. Callers must run the instance find on the event thread, and I'll say so in its doc. I'm keeping them type-based with no predicate. The GRV tests have their own finder that takes a predicate, but the fixture only needs the simple form.

A test should check that the search finds nothing in hidden frames, that the parent comes before its descendants, and that a missing type gives null. It should also check that two test classes run in one JVM do not leave each other's cache behind.